When a post has several media segments downloading at once and more than one of them fails, the listener's downloadFail callback fires once per failed segment. The user then sees repeated failure reactions for a single download. The result callbacks can also race with each other on shared state. A failed download should be reported exactly once.

Right now onSegmentResult handles each segment's outcome. On success it puts the path into the shared map and updates progress. On a failure with retries left, it calls downloadSegment again. Otherwise it updates progress and calls listener.downloadFail. Nothing records that a failure was already reported, so every segment that gives up produces its own downloadFail. Each of these carries a fresh DownloadItem with the task's url. The segment callbacks probably arrive on different worker threads, and they touch the shared map and the AtomicInteger retry counter. That makes a plain check-then-set guard unreliable.

I'll make onSegmentResult synchronized on the task and add a private boolean failed field. The final-failure branch reports only while failed is still false and sets it before calling the listener. Progress is still notified on every failure, as it is now. I'm not suppressing later success results after a failure; whether success handling should also check failed still needs a look. A test should fail two segments of one task and check that downloadFail is called exactly once.